The launch test for the custom title bar exercises things the bar probably doesn't offer: a context-only constructor, setting a title, and a title-tap listener. If so, the test won't build and blocks the suite. The test should check only behaviour the bar really supports, such as hiding its right-hand icons.

The current test builds a DutubeCustomTitle from the application context alone, calls setTitle, searches for the text with findViewsWithText, and then registers setOnTitleClickListener and fires performClick. Since no production code changes alongside this, my working assumption is that the bar lacks some or all of these: the single-argument constructor, setTitle and the click listener. Before settling on this I still need to confirm that against the class. Adding them just to satisfy a test would invent behaviour nobody asked for, so I'd rather narrow the test to what the class actually exposes.

I'll build the bar with the context plus a null attribute set, as the view would be inflated, and keep the hideRightIcons check. The test should pin down that getSearchIcon and getDotIcon both end up View.GONE. I'll rename the test to match its smaller scope. After that, the ArrayList and List imports may be unused and worth a look.